On the registration screen, focusing the third input field highlights the wrong underline: the first field's line turns blue or white instead of the third's. Separately, tapping "get code" repeatedly can send several SMS verification requests in quick succession. Each field should highlight its own line, and rapid taps should trigger only one request.

The focus listener at this spot in RegisterActivity sets line1's background to R.color.blue when its field gains focus and to white when it loses focus. It belongs to the field that owns line3, so it is almost certainly a copy-paste slip. The fix is to point both branches at line3. The other listeners probably already use their own lines, but that is worth a quick check.

The "get code" handler does check `curTime - lastTime > 2000` before calling HttpUtils.MydoGetAsyn for SendMsgApp. Nothing in this path updates lastTime afterward, so once the gap is met it stays met and every tap sends another SMS. I'll set lastTime = curTime inside that branch, right before the request, so the next tap within 2000 ms is ignored. The counter could also be reworked into the ForbidClickListener pattern, but the existing check only needs that one update. A test should show that focusing the third field changes only line3, and that two taps within 2000 ms send exactly one request.